The word-of-the-day screen and the game screens create a sound player each time a word is played, and they seem not to free it. Players appear to stay alive after the sound ends and after the user leaves the screen. That leaks resources and can let audio keep running after navigation. Every player should be freed once its sound ends, and again when the screen closes.

In TodayWordTest, tapping playSoundImageView plays "red", and the test only checks that through lastSound(players). Nothing checks what happens to the player afterwards. From the sibling game tests that change alongside this one, my guess is that the screens create a MediaPlayer per tap. They probably don't release it on completion or when the activity goes away. Leaving a player unreleased wastes a native resource, and a sound still in flight could play on a screen the user has already left.

I want the release to happen in two places: in a completion handler once playback ends, and in teardown for whatever is still playing. Releasing only in teardown would let finished players pile up while the screen is open. For TodayWord, the test should tap, idle(400) so the sound can finish, and then assertReleased(players). It should then tap again and call close(screen) right away, so the second player is still mid-playback. assertReleased(players) must pass after that as well. The same shared helpers are imported across the game tests so every screen is held to this one rule.